Every paginated screen hardcodes its own starting page of 1 and page size of 10. This is true of the base activity and fragment and of many list activities and fragments. Changing the page size or first page means editing each class separately, and the copies can drift apart. The paging defaults should live in one shared place.

Right now WorkAdminActivity declares public pageNum = 1 and pageSize = 10. It does this even though it extends BaseActivity, which holds protected fields with the same names and values. The same literal pair is repeated in BaseActivity, BaseFragment, MessageActivity, MessageWorkActivity, WorkRecordActivity, CheckWorkInfoActivity, ShiftRecordsActivity, OrderFragment and TabFlightFragment. I will make each of these initialise from shared PAGENUM and PAGESIZE values in the tool package's Constants class. Each file then needs that import. Constants probably already exists in the tool package, but I need to check, and add the two values if they are missing.

Deleting the subclass fields that shadow the base ones would be a cleaner fix. The catch is that the activity subclasses declare them public while the base declares them protected. I would then have to check every outside caller, so I will leave the fields in place and only change their initialisers. Behaviour has to stay identical: the first page is 1 and the size is 10. A test should check that the first request and a refresh reset still send those values.